Incremental contact sync misbehaves in several ways. If a single-contact sync finds nothing changed, or finds the stored contact gone, the sync record is not saved with a cleared detail id, so later runs keep going down the same path instead of doing a full scan. When two device contacts share a phone number, syncing one takes the number and its call logs away from the other. After a contact's numbers change, its search key is rebuilt from the old numbers. Sharing a number should only absorb call-log placeholders, and each sync should leave the stored state correct.

In the single-contact path, ContactSync looks up lastContact. When it exists and has been compared, the code sets the syncRecord detail id to 0 so the next run goes to the full scan, then calls notifyChanged. The comment there admits that notifyChanged is the only place syncRecord reaches the DAO, and it does so only when changedCount, callLogCount or notifyAlways is set. So when nothing changed, the cleared detail id is never saved. When lastContact is null, the code only logs and does not touch the detail id at all. Either way, the stale detail id survives and the next run repeats the single-contact check.

I want the fix to be plain. The null branch also clears the detail id, and after the if/else I save syncRecord through getServiceCheckDao().update in every case. I could make notifyChanged always save, but that would change the full-scan path as well. Saving locally keeps the fix inside the branch that has the problem. When notifyChanged also saves, the record is written twice with the same values, which does no harm. The comments on notifyChanged and at the detail-id line need rewording so they no longer claim it is the only save point.

The number takeover appears in two places: when inserting new contacts, and when a changed contact gains a device number it lacked. In both, if phoneResolver.findContact finds the number stored anywhere, the number is moved to this contact and its call logs come with it. That fits a placeholder built from the call log, but it is wrong when the owner is another real device contact. I will narrow the condition so the takeover happens only if the owning row in LetsContactsDao has a null ContactId, which marks a placeholder. Otherwise the number falls through and is stored again for this contact. One consequence to note: findContact may then return either of two rows for a shared number. Which one wins for later call logs is probably decided inside the resolver, and that still needs a look.

When the search key is rebuilt, the loop reads lastContactCheck.getPhoneNumbers(), which is probably a cached list that still holds removed numbers and lacks added ones. Calling resetPhoneNumbers first forces a fresh read. The importer has a related bug. Its update path loops over every stored row and writes each device number into all of them, so the last device number overwrites everything. That path is changing so each device row updates only the stored row at the same cursor position, and a device row past the end changes nothing.

Tests should cover these cases. A single-contact run with no changes must leave detail id 0 in storage, and so must a run where the stored contact was deleted. Two device contacts sharing a number must both keep it, and their call logs must stay put. A placeholder number must still be absorbed, with the placeholder removed. After a number is added or removed, the search key must list exactly the current numbers. Finally, an update with two device numbers must leave two distinct stored rows.